ActionHandler launches its RecordActionJob through a wrapper, CoroutineBuilders.launch(scope, null, 0, job, 3), whose null, 0 and 3 arguments mean nothing to a reader. Launching should go straight through the kotlinx.coroutines API with an explicit context and start mode, so the call can be read and kept in line with the rest of the codebase.

Today ActionHandler hands RecordActionJob to CoroutineBuilders.launch with null, 0 and a trailing 3. That looks like a default-arguments bridge: null and 0 stand in for context and start, and 3 is probably a mask marking both as defaulted. I can't be sure of that from here. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the values the defaults resolve to. That keeps the behaviour the same and puts the intent at the call site. It needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

I'm not adding any custom dispatcher or lazy start, because that would change when and where the job runs. ImpulseRegister's CoroutineLauncher call gets the same treatment, and ServiceFactory moves from CoroutineScopes.fromContext to CoroutineScopeKt.CoroutineScope. A test should check that recording an action still launches the job exactly once on the given scope, with the same time and package name.